Audio and video calls started from the Alias calls list go wrong today. The fragment assumes its host activity is the home screen and casts to it, so it breaks when it is hosted anywhere else. It also resolves the caller's display name through the regular contact lookup rather than the alias contacts. Calling back from the Alias call log should work no matter which activity hosts the fragment, and it should use the alias identity.

In onCallItemSelect, position 0 opens the detail screen. Positions 1 and 2 cast getActivity() to HomeActivity and call AudioCallBack or VideoCallBack on it. The Javadoc even states that the host must be a HomeActivity. If the fragment sits in a different activity, that cast throws a ClassCastException. The name passed along also comes from CommonMethods.contactExists, which probably looks in the normal contacts and not the alias store, so an Alias call would show the wrong name or fall back to the raw username. I'll route both calls through MainPermissionActivity.instance(), which appears to expose the same AudioCallBack and VideoCallBack methods. That is less fragile than adding an instanceof check for each possible host. I'll switch the lookup to contactExistsAlias, with the last argument still 1. I also need to check that instance() is never null while this fragment is visible. Otherwise the cast failure just becomes a null pointer exception.

The same lookup swap belongs in the search filters of the Alias adapters, including AliasCallsAdapter, so that names stay consistent across the Alias screens. I'm also making callAdapter public, probably so outside code can refresh it. A test should start audio and video calls from the fragment hosted in a non-home activity. It should check that the alias display name is what gets passed, and that any other position does nothing.